The wallet tests stop short in two places. The balance-page test taps "set pay password" and only checks that the set-pay-password screen is launched. It never fills in the form, so nothing confirms that setting a pay password works or that the user record is updated. The test suite also never checks that the balance flow list loads more entries when the user scrolls to the bottom. Both are real user paths on the balance page, and both should be covered end to end so that a regression in either one gets caught.

Right now the balance test taps set_pay_pass_layout, settles, and asserts only on the class name of the next started intent, so the pay-password screen is never exercised. I want to open that intent as a real SetPayPasswordActivity through AppHost.open with next(...). Then I fill in the phone field, tap captchaBtn, and read the SMS code from AppHost.backend().smsCode for that number. After that I enter a password and confirm. Two checks follow: the latest toast reads "支付密码设置成功", and SessionManager.getUser(app).isHavaSetPayPass() returns true. The second check matters most, because a toast alone does not prove the stored user was updated. The withdraw assertions after it stay as they are. They still run against the same balance activity, so setting the password first must not disturb that path.

For paging I am adding a separate test with its own account, so it does not share state with the other tests. To get more flow rows than one page holds, I create five withdrawals through the API and cancel each one through withdrawal/cancel. I expect each create-and-cancel to produce two flow records. After opening the balance page I expect 10 items in balance_listview, which I infer is the first page size. The adapter count is the contract here, not how many rows are actually laid out.

The list sits inside a NestedScrollView (scroll_view), so scrolling the RecyclerView itself would not trigger loading. The load-more hook probably listens on the outer scroll view. So I scroll scroll_view to the child's measured height minus the viewport height, which is its exact bottom, then settle. The count should then be 11, one more than the first page, which I expect is the opening balance record or something similar. That number needs checking against the actual fixture data before I rely on it. This test also needs the NestedScrollView import.